The view binding for the registration screen calls two helpers on Utils whose names, a and c, say nothing about what they do. The other fragment bindings use Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Because of this mismatch the registration binding is hard to read, and it probably does not build against the Utils the rest of the project uses. I want this binding to look up and type its views the same way the others do. Fields, listeners and error descriptions must stay as they are.

The RegistFragment binding constructor does two kinds of work. For views that have both a field and a listener (btnMale, btnFemale, nicknameText, ageText, addressText), it first calls Utils.findRequiredView with a description naming both the field and the method. It then passes the returned view to Utils.a along with the id, a field-only description and the target class (ImageView or TextView). That view is kept for unbind, and a DebouncingOnClickListener or an OnFocusChangeListener is attached. For checkBox, which is a field only, it calls Utils.c on the source with the id, description and CheckBox.class. The meaning of a and c is unclear from their names. Judging by their arguments, a casts a view it has already found, and c finds a view and casts it in one step.

ChatFragment, RegistProfileFragment and the new ProfileFragment binding use Utils.castView for the first case and Utils.findRequiredViewAsType for the second. The arguments are in the same order: view or source, id, description, class. So the fix is to switch a to castView and c to findRequiredViewAsType, keeping every argument as it is. That makes the registration binding read like its siblings. It probably also makes it compile against the same Utils, although whether a and c still exist there needs a look.

I could merge each findRequiredView-then-cast pair into a single findRequiredViewAsType call. But the listener has to go on the view, and the descriptions are deliberately different. The lookup description mentions the method, for example "field 'btnMale' and method 'clickSexButton'", while the cast description mentions only the field. Collapsing them would lose that wording in error messages and would break the pattern the other bindings follow. So the two-step form stays for views with listeners. Only the field-only checkBox uses the single-step helper, matching how RegistProfileFragment handles imageSelectedText and pointText.

The edge cases are the failure paths. If an id is missing from the layout, the lookup should report the combined description. If a view has the wrong type, the cast should report the field-only description with the expected class. The class arguments stay as they are: ImageView for the sex buttons, TextView for the text views, CheckBox for checkBox. The rest of the constructor after checkBox, including btnSignUp and the unbind method, should need no change. I still want to scan the rest of the file for any remaining uses of a or c.

A test should inflate the registration layout, bind it, and check that every field is non-null and of the declared type. It should check that tapping btnMale and btnFemale reaches clickSexButton with the tapped view, and that a focus change on nicknameText and ageText reaches focusChange. A second check should bind against a layout where one view has the wrong type and confirm that the error names the field.